The request and response classes in the api package import their serialization types (KSerializer, SerialDescriptor, encoders and decoders, GeneratedSerializer, StringSerializer, Intrinsics) from short packages with unclear names such as P2, R2, S2, T2 and w2. Those packages do not match the kotlinx.serialization or Kotlin standard library we build against, so these classes do not resolve or compile. The imports need to point at the real library packages so the serializers build and work.

The class names this file imports already match kotlinx.serialization one for one; only the packages are wrong. P2 holds the core types (KSerializer, Serializable, UnknownFieldException), which belong in kotlinx.serialization. R2 holds SerialDescriptor, so it maps to descriptors. S2 holds the encoder and decoder types, so it maps to encoding. T2 holds the plugin helpers and StringSerializer, so it maps to internal. Intrinsics from w2 maps to kotlin.jvm.internal. I am applying the same mapping to the sibling request classes so the whole package agrees. A local shim package that re-exports the library types under the old names would also compile, but it keeps meaningless names and hides the real dependency, so I am not doing that.

Fixing the imports will bring out call sites that use the wrong signatures. The other classes need the element index passed to shouldEncodeElementDefault and need encodeIntElement called with (descriptor, index, value). The class comment here says both elements are required with no defaults, so this serializer probably has no default checks. I still need to check its encode and decode calls against the library signatures. A round-trip test through Json should confirm that both fields are always written, and that input missing either field fails to decode.